In the interaction member list, a row whose member is mic-connected shows "连麦中" on its wait label. When that row is recycled for a waiting member (is_voice "0"), it still shows "连麦中" instead of the normal waiting text. Waiting members should always show the original label text.

In InteractionMemberAdapter's convert, an is_voice of "0" only makes tv_interaction_member_wait visible and never sets its text. The "1" branch overwrites the text with "连麦中". Because BaseQuickAdapter recycles views, a holder that once showed a connected member keeps "连麦中" when it is rebound to a waiting member. The comment above the branch already notes the stale-state risk.

I don't want to hardcode the waiting string, because its text probably comes from the layout, and it may be localized. Instead, the first time I see the TextView I store its current text as a tag keyed by the view's own id, R.id.tv_interaction_member_wait. The "0" branch then restores that stored text. The tag is captured once per view, before any branch changes it. On a recycled view the tag is already set, so it keeps the original text. One edge case remains: if a view was first bound as "1" and captured the tag before the text changed, that still works, because the capture happens before the branch.

Other is_voice values still leave visibility and text untouched, so stale state can remain for them. That is outside this fix. A test should bind a "1" item and then a "0" item to the same holder, and check that the label shows the layout's text again.